The station list screen, and the other list screens, hold their in-flight network request as an `F5.e_2` with cryptic methods `j()` and `n()`. That makes the cancel-on-destroy and refresh logic hard to read and maintain. The request should be a clearly named type with self-describing operations, used the same way on every screen.

Right now StationListFragment keeps `pendingRequest` typed as `F5.e_2`. In `onDestroyView` it checks `pendingRequest.j()` before calling `cancel()`. From the call sites, `j()` appears to answer whether the call has already been executed, and `n()` enqueues it with a callback, but the names say nothing. I'm moving to a readable `LoadTask` in `app.network`, with `isExecuted()` and `enqueue()`, and keeping `cancel()`. The semantics must stay identical: cancel only when the call is non-null and has been executed.

A local rename in this one fragment won't work, because the field is written from elsewhere. DelayedKeyRunnable builds and enqueues the requests, and the refresh callbacks cancel them. So the same switch has to happen in InterstitialListFragment, HomeFragment, CategoryFragment, StationListRefreshCallback, InterstitialListRefreshCallback, StationEventListener and DelayedKeyRunnable in one pass, or the build breaks. A test should check that destroying the view with no request, and with an executed request, behaves as before. It should also check that refresh cancels the executed request.